The credit report and debit report screens are two near-identical copies. Each inflates its own layout, builds a list URL from the saved mobile number, PIN and device key, and fetches the list in the background. Each fills a RecyclerView, shows "Data Not Found" when the list is empty, and filters the loaded rows by user name. Any fix made to one has to be repeated by hand in the other, so the two drift apart. The debit report should share the credit report's screen behaviour and keep only its own title, URL and rows.

Today CreditReportFragment inflates R.layout.fragment_credit. It builds number_url from AppUtils.CREDITLISTURL by replacing <MobileNo>, <PinNo> and <ApiAuthKey>, then runs GetCreditList. In onPostExecute it clears creditListArrayList and reads Status and Message, then walks the "Data" array into CreditListModel rows. After that it shows a toast if nothing was read and installs a fresh CreditListAdapter. The search listener filters only when creditListArrayList is non-empty. DebitReportFragment repeats all of this with fragment_debit, DEBITLISTURL, DebitlistModel and DebitListAdapter. The only real differences are the layout, the URL template, the log tag and the code that turns JSON rows into an adapter and filters it.

So I want CreditReportFragment to become the shared screen, with DebitReportFragment extending it. The layout resource and URL template become package-visible fields, layout and listUrl, that default to the credit values, and TAG loses its private modifier. The debit subclass sets all three in its no-arg constructor. That constructor is also what the framework calls when it recreates the fragment, so the values are in place before onCreateView runs. I prefer this to an abstract or generic base class because the credit fragment keeps working exactly as it is wherever it is already used. Only the debit side needs to know about the new seams.

The row-specific work moves behind two overridable methods. The first takes the "Data" JSONArray, rebuilds the backing list, and returns a RecyclerView.Adapter<?>. The second filters by the query. The search listener trims the query and hands it to the filter method. onPostExecute only parses the envelope, asks for an adapter, and checks adapter.getItemCount() for the empty toast. The log line on IOException becomes generic because TAG already says which report it came from.

I need to keep the edge cases the same. If Status, Message or Data cannot be read, the old code skipped the loop and left an empty list. Now itemsArray starts as an empty JSONArray, so the rows method clears the list and returns an empty adapter, and the toast still appears. If one row cannot be read partway through, the old loop stopped there and kept the earlier rows. The rows method keeps that by wrapping the whole loop in a single catch. The filter stays guarded on the list being non-empty, so typing before data arrives does nothing. The debit override needs the same guard on its own list. Switching the empty check to getItemCount() assumes each adapter counts its full list right after creation. That is probably true for both adapters, but it still needs a look.

On the debit side, the class drops its copied fields, lifecycle code, AsyncTask and imports. It keeps debitListAdapter and debitListArrayList and overrides the two hooks to build DebitlistModel rows and a DebitListAdapter. The class comment on CreditReportFragment should mention that the debit report reuses it. Where the debit title comes from, the layout or elsewhere, still needs a check so it doesn't show the credit title.

Tests should feed a Data array to each fragment's rows hook and check the row count and a few fields. An empty array should give zero items. A bad entry in the middle should keep the rows before it. Calling filter before anything is loaded should not throw. A DebitReportFragment instance should carry the debit layout, DEBITLISTURL and its own TAG, and a plain CreditReportFragment should keep the credit ones.